The customized deck, which should draw itself with a red frame around a dark face, has no test. Nothing checks that it still holds a full 52-card deck or that its painting really shows the red border. A regression could go unnoticed.

The existing Deck tests cover card counts and rejecting three jokers, but they never paint anything. I want one test that builds the customized deck and first asserts count() is 52, so the subclass does not disturb the normal deck contents. It then paints the deck into an off-screen BufferedImage of deck.width by deck.height and reads pixels back. Checking real pixels tests the visible result directly and needs no mock Graphics. I still need to confirm that paintComponent can be called from a test in this package.

The samples need care. The top-left pixel (0,0) and the pixel at deck.width - 1 on the middle row should both be Color.RED. The right-edge x must be width - 1 to stay inside the image. The centre pixel should be Color.BLACK, which shows the frame is only a border and does not fill the face. A TYPE_INT_RGB image starts black, so that centre check is weaker than the edge checks. The file also needs imports for java.awt.Color and BufferedImage.